The `wrapParameters` overrides in the CIMI resource classes each build their wrapper list by copying `params[0]` into a throwaway local first, and only then casting and wrapping that local. Every class names the local differently, for example `argG`, `$$0`, `param`, `tmp_*`, `paramN_` or `methodParam0`. This adds noise to a large, repetitive switch and makes the classes look inconsistent. I want every single-argument case to cast and wrap the incoming element directly, across all resource classes, with no change in behaviour. The point is to keep these switches uniform and easy to scan and maintain.

In this file, each single-argument case of the switch over implementation IDs creates a new `ArrayList`. It assigns `params[0]` to a local `Object argG`, then adds either `new dataclay.serialization.java.lang.StringWrapper((String)argG)` or `new MapWrapper((Map)argG)`, and returns the list. Any ID not matched falls through to `super.wrapParameters(implID, params)`. The local is read exactly once and never changes, so it carries no meaning. Other resource classes such as Credential, Agreement, Email, Event, UserProfile and SessionTemplate repeat the same pattern under their own local names.

The simplest fix is to inline the array access into the cast. One alternative is a shared helper that wraps one argument given a wrapper type. I'm avoiding it because the cases differ in wrapper class and cast type, and a helper would hide which wrapper each case uses. Another is to keep the local but give it the same name everywhere. That still leaves a pointless statement in every case. Inlining keeps each case readable on its own and changes nothing about evaluation order or exceptions. The `ClassCastException` on a wrong type still comes from the cast, and an empty `params` still fails on the index as before.

This file has six such cases, five wrapping strings and one wrapping a map. Each needs the same edit. The sibling classes get the identical treatment. Any class not yet updated probably needs a look so the codebase ends up consistent. Nothing outside the `wrapParameters` bodies should move, and the default branch stays as it is. A test should pin down that calling `wrapParameters` with each of these implementation IDs still returns a single-element list with the right wrapper type holding the given value. It should also check that an unknown ID still delegates to the parent class.